The local names in the key/value deserializers are vague. In MapStringStringDeserializer, `jo` and `obj` don't say what they hold. Rename them so a reader sees at once that the JSON is an array of Key/Value entries. The cleanup must not change any parsing behavior.

Today MapStringStringDeserializer casts the incoming element to a JsonArray called `jo`. It iterates it, casts each element to a JsonObject called `obj`, and reads its "Key" and "Value" members into a HashMap. The name `jo` reads like "JSON object", but the value is an array, which misleads anyone scanning the loop. I'll rename them to `entries` and `entry`. Those names describe the data shape, one array of Key/Value pairs. I'll apply the same rename in MapStringBigDecimalDeserializer so the two stay parallel. Similar vague names elsewhere get the same treatment, e.g. `s` in LazyLoginTask.onPostExecute becomes `error`.

This is a pure rename. The casts, member lookups and map puts stay as they are. So does the existing behavior where a missing "Key" or "Value" throws NullPointerException, which the comment already documents. No logic changes, so existing deserializer tests should pass unchanged. A quick test feeding a two-entry array and checking the resulting map would confirm that.